When a user is sent back to the login page with an error in the URL's error parameter, the page shows nothing about it. This happens, for example, after a password link fails. The login page should show that error, so users know why they ended up there and what went wrong.

The login page builds its template context from configuration entries and a few request parameters, such as hideLogin. The error parameter is never copied into it, so the template has no way to show a failure reported in the URL. The fix is to put request.getParameter("error") into the context next to hideLogin. When the parameter is absent the value is null, and the template probably already treats a missing value as "no error". I would rather pass the value straight through than map it to a message here. That keeps the servlet simple, and whatever sends the user to the page decides the text. The template still needs a look, to make sure it renders the value as plain text and shows nothing when it is empty.

A test should pin down two things. A login request with an error parameter renders that text. One without it shows no error block.